The e-mail change test (job 39) fills its fields by setting text on them directly. It never checks that a person could see or find those fields. Two things go unnoticed as a result. The new-address screen's input does not hint at what belongs in it, and the password field on the first screen could sit under the title bar without any test failing. The test should instead type into each field the way a user would, finding it by the hint it shows. It should also confirm the password field starts below the title bar. That way a layout or hint regression fails the test.

Today the test opens HsEditEmailActivity and calls setText on emailInput with the password. On HsBindEmailActivity it calls setText with the new address, and on HsEmailCodeActivity it calls setText on tvCode, first with a wrong code and then with the issued one. Those calls succeed even when a field is hidden, covered or unlabelled, so the test proves the flow but not that a user can follow it. HsBindEmailActivity reuses the edit-email layout. It only relabels accountPasswordText with the new-address string, so the input itself probably carries no matching hint. I am setting emailInput.hint to that same string in HsBindEmailActivity, which gives the field a label a user, and the test, can read.

In the test, I locate each text field with AppStart.hinted on the screen's root, using "Me account password" on the first screen and "Me new email address" on the second. I then fill it with AppStart.typeShown, not setText, so a field without the expected hint, or one not shown, fails the test. The password hint presumably comes from the layout or the edit screen already; I still need to check that. Before typing, I assert that titleBar.root.bottom is at or above emailInput.top, which pins down that the field is not under the title bar. The code screen's tvCode has no hint to search by, so I keep addressing it directly but type into it with typeShown for both the wrong and the right code.

The remaining assertions stay as they are. The wrong code must reach updateEmail, leave the screen open and leave the stored e-mail unchanged. The right code must close the screen and store new@example.com. I am updating the class comment so it mentions the hinted password field under the title bar.